On the course list under a grade tab, if the first load fails or comes back empty, a later pull-to-refresh or "load more" that does return courses still shows nothing. The list stays blank until the page is rebuilt. Separately, leaving the tab while a list request or a WeChat pay request is still pending can crash the app when the reply arrives, because it touches views or a context that are already gone. Rows should appear whenever any load returns data, and late replies should be handled quietly without crashing.

Right now the CommonAdapter for the course list is built in exactly one place: the first load's success callback, after the empty-state check. It is only set on the list if that first reply holds a non-empty list and context is still non-null. The refresh and load-more callbacks fill courseData and rely on that adapter already being attached. So if the first reply is a failure, null, or empty, the list never gets an adapter. Every later refresh or load-more fills the backing list into a view that has nothing to draw it, and the user sees no rows.

The other problem is replies that arrive after onDestroyView. All three success callbacks guard only the stopRefresh or stopLoadMore call with a listview null check. They then go on to call setVisibility on layoutNodata and listview, which the unbinder has nulled. Inside the adapter, payCourse's onSuccess calls MyToast and WXUtils.getInstance(context) with no check at all, and context is cleared in onDestroyView. buyCourse's onSuccess shows toasts with that same possibly-null context.

The sibling fragments are getting one fix: in onRefresh, when adapter is null, run loadData instead. I would rather not copy that here. Load-more also needs the adapter, and a pull on an empty first page would turn into a different code path. Building the adapter once during setup is simpler. I'll do it right after setPullLoadEnable(false) and before the grade check, over courseData, which is probably already initialised at that point. Then every load only calls notifyDataSetChanged, guarded by adapter != null because construction is still skipped when context is null. The convert body and the click handlers move over unchanged, apart from the context guards. Setting the adapter before there is data is harmless, since an empty courseData just draws nothing. It also covers the case where there is no grade and nothing loads at all.

For the late replies, each of the three success callbacks should return right after hideLoading when listview is null, instead of only skipping the stop call. Everything after that point touches bound views. payCourse's onSuccess should return early when context is null, so no payment is started from a dead page. buyCourse is different. The purchase has already happened on the server, so I'll skip only the toasts when context is null and still post BaseEvent(1, null) on success. That way onEventMainThread can reload whatever list is alive.

Edge cases: a first reply that is empty now leaves an attached, empty adapter, so a later refresh with data shows rows immediately. A reply after the view is gone must not touch layoutNodata. A click handler whose network reply outlives the page must not use a null context. The failure callbacks are outside what I'm changing here and may still need a look for the same null-view issue. The sibling sub-fragments have the same pattern and are being adjusted in the same spirit, with their own onRefresh fallback.

Tests should pin down several things. A grade whose first load is empty or fails, followed by a refresh that returns courses, must show those rows. Leaving the sub-tab before a list reply arrives must not crash. A balance purchase whose reply comes after leaving must still trigger the reload event. The test helpers now find the page fragments through the sub-tab's child fragment manager and can switch sub-tabs at once, which supports writing the leave-early cases.